The Arabic language fixture in the speak-and-translate activity tests is written out in full, with the same constructor arguments repeated three times across two helper and test methods. This duplication makes the tests noisy and easy to get out of sync if the fixture changes. Arabic should be defined once and reused wherever these tests need it.

Today storeTwoCards builds two identical Arabic Language objects inline (id 4, "ar", "SA", "fl_sa", "Arabic", false), and speakingOnTheEngineStopsTheRemoteAudio builds that same Arabic value again next to a Japanese one. Any change to the Arabic fixture would have to be made in three places, and a reader has to compare the arguments to see they match. I'll hoist it into a private static final field on the test class, beside the existing HISTORY constant, and pass it to storeCards in both spots.

Sharing one instance instead of separate ones should be fine for storeCards, which probably only reads the language to store translated cards. I still need to check that storeCards and its callees don't mutate the object. Japanese appears only once, so it stays inline. Behaviour is unchanged: the existing tests must pass as before, with no new assertions needed.